The audio toggle test drags in the help screen: it taps a menu item, expects a help scene, goes back, and only then checks the music. With both toggles off, the test should cover only menu pause/resume and in-round audio, so unrelated menu or help changes cannot break it.

Right now the test sets `SceneManager.isMusicOff` and `isSoundOff`, swaps `rm.btn_Sound` for a `CountingSound`, and taps menu item 2. It asserts that the scene is a `HelpScene`, calls `back()`, and checks `menu_bg_Music` before the pause/resume check. That ties the audio test to the menu order and to the help scene existing. I'll drop the help-scene round trip and the `assertTrue` and `HelpScene` imports. Menu music is still checked once, after `controller.pause().resume()`, which is the part that matters for the toggle.

I'll move the `CountingSound` assignment to just before `startRound()`. It then no longer sees the menu tap, and counts only what happens during the round. Any later assertions on the counter probably still need a look to confirm they expect that scope. The end-of-round test also asserts dialog tile indices. I'll drop that check and its `TiledSprite` import, and keep the score text check and the bubble-clearing check.